The gamification tabs test checks that a new note adds 10 points on the leaderboard tab. When it opens the "Note sprint" game detail, though, it only checks that "Sam Solo" appears, not that his score there is correct. A wrong or stale total on the detail screen would go unnoticed. The test also still calls the note-posting helper with an extra argument that the helper no longer takes.

The test reads Sam's points from the first tab using a pattern that ends in "Sam Solo\n(\d+) points". It posts a note through fNoteTest.post(main, text, null) and checks that the total rose by 10 and that Storyteller progress advanced. It then taps the first game row and waits until the screen is an fGamificationGameDetail showing "Note written". Finally it asserts the view contains "Sam Solo". That last check only proves the name is rendered. It says nothing about the score the detail screen shows. The note-posting helper is being reduced to a two-argument form, which the other tests already use, so this call has to drop the trailing null as well.

I will fold the check into the waitFor itself. The condition will require the detail screen, and that its text contains "Sam Solo\n" followed by points + 10 and " points". The detail loads asynchronously and could briefly show an older total, so waiting on the exact expected string is sturdier than a one-shot assertion after an unrelated marker. The line format matches the pattern the test already uses for the leaderboard tab, so the detail list probably renders rows the same way, though I should confirm that. With the assertion gone, the assertTrue import becomes unused and should be removed.